Several adapters expose a list-swapping method misspelled as "setDate", which reads like a date setter and misleads callers. The order-list adapter and related code also carry leftover temporaries and misnamed variables. Names should say what they hold so the adapters are easier to read and maintain.

MyOrderListAdapter has a method named setDate that only swaps in a new order list, and its doc comment makes clear the caller still has to call notifyDataSetChanged. The name suggests it sets a date, which it does not. The same misspelling appears in ListAdapterTeacherCourse and ListAdapterStudentCourse. I want the method called setData everywhere so the adapters agree with each other. In the course-detail callback, a local schedule is built from teacherCourseDetailVOList and then copied straight into mTeacherCourse. I can assign it directly with no change in behavior. The login check that follows still decides whether we navigate.

A rename is the smallest fix. Keeping a deprecated alias would leave the confusing name in place. Every caller has to move with it, including the setDate calls in OrderListFragment and whatever else calls these adapters, which still needs a search. The compiler will flag anything I miss. No logic changes, so a build plus a check that the order list still refreshes is enough.